The test helper that hosts a nav graph in a bare Robolectric activity currently starts Countly itself, using made-up app IDs, every time a test calls it. That hides the analytics setup inside a navigation helper and can leave state behind between tests. Tests that need analytics should get it from a test application class that is declared per test instead.

Right now hostGraph builds a plain AppCompatActivity, then builds a StatHelper with an inline StatHelperConfig ("private-app", "public-app", logging off). It initialises that against the application context before it sets the content view and adds the NavHostFragment. Its KDoc says this copies what the real application's activity callbacks do, so that the screens' stat senders record. Tying that to graph hosting means every caller starts Countly whether it needs it or not. It also means the test setup differs from the real app, where the application starts it.

I'll drop the StatHelper call, its two imports and the KDoc sentence, and leave hostGraph doing navigation only. The tests that host screens (SettingsTest, OtherServicesTest, WebLinksTest, OnBoardingTest) get @Config(application = TestApplication::class). I still need to check how TestApplication sets up statistics, probably through activity callbacks the way the real app does. Any other caller of hostGraph that depends on stats being recorded also needs that annotation, or it will quietly stop recording. A test should confirm that the settings and services screens still open and navigate with the annotated application, and that stat senders don't fail when Countly is started by the application rather than by the helper.